The Koin definition classes in the di package read awkwardly. They import kotlin.jvm.functions.Function2 explicitly and pull definition parameters with the low-level elementAt call plus an explicit KClass. The tenant view model definition should read its TenantDomain parameter idiomatically, matching the other definitions.

TenantViewModelDefinition implements Function2 over a Koin Scope and ParametersHolder and builds TenantViewModelDS. It takes the tenant from parametersHolder.elementAt(0, TenantDomain::class) and resolves AnalyticsInteractor from the scope. The explicit Function2 import is redundant, because Kotlin's function types already cover it. The elementAt form with a class literal is noisier than Koin's reified get<TenantDomain>(0). I'm making the same cleanup in the sibling definitions, such as the SSO, quick-registration and multiple-choice ones, so they all look alike.

Index 0 stays the contract the KDoc describes, so callers must still pass the TenantDomain first. I'm fairly sure get<T>(index) still throws on a missing index or a wrong type, but I should check that in the Koin version we use. The named argument tenant is unchanged here, unlike the renames in some sibling definitions. A test should resolve TenantViewModelDS with a TenantDomain parameter and assert that the same instance reaches the view model.